In SelectCategoriesFragment, the code reads push categories by casting the hosting activity to MainActivity just to reach prefLoader. That cast is unnecessary noise and ties the fragment to one concrete activity. The fragment should use its own activity reference directly, with the same behaviour.

When the view is set up, SelectCategoriesFragment builds activity.pushSet from the JSONArray returned by getPushCategoriesArray(). To get that array it writes ((MainActivity) activity).prefLoader. Yet the same method already uses activity.pushSet without any cast. So the activity field that BaseFragment provides probably already has a type that exposes prefLoader, and the cast adds nothing. Sibling fragments such as MyNeedsListFragment, SelectPushRadiusFragment, ThanksFragment and MessagesFragment repeat the same cast many times. I'm dropping it in all of them together so the fragments are consistent. I'm not introducing a helper accessor on BaseFragment, since plain field access already works.

Once the call is activity.prefLoader.getPushCategoriesArray(), the MainActivity import is unused and goes away. Behaviour should not change: the null check on the array stays, and so does the loop over optString. One thing still needs a check: the declared type of activity in BaseFragment really declares prefLoader, or the build will break. A compile plus a quick run of the category screen, confirming saved categories still pre-populate pushSet, covers it.